The union home screen no longer builds against the current shared APIs. The base fragment, the union view model, the app-wide view model, the avatar adapter and the union detail fragment have all had members renamed or turned from properties into getters, or the other way round. This fragment still uses the old names, so it fails to compile. It should use the current names and keep behaving exactly as before: the same page name "home_union", the same detail-fragment swapping, the same observers and the same default union selection.

Right now UnionFragment reports its page through getPageId() and tags the detail fragment it swaps in with it.getPageId(). It asks that detail fragment for getUnionId() and getMyFamilyDetail(). It reads unionViewModel's entranceEvent, unionDetailData, roomDetailClick and reloadEvent. On the app view model it uses familyAction, selectedMedia, unionUnreadList, unionUnread, unionHint and openServerHall as properties. Finally it treats adapter.data as nullable and isUnion as a property. UnionDetailFragment now overrides getPageName() as a function, calls isBindingReleased() and reaches app-model data through getters such as getUserInfoRefresh() and getSpecialRoomInfo(). That points to the shared types having moved to a different accessor style, and this fragment was left on the old names.

The fix is to rename the call sites and nothing more. The page-name override becomes getPageName() and keeps returning "home_union", and the transaction tag uses it.getPageName(). On the detail fragment I read unionId and familyDetail as properties. The view-model streams become entrance, detailInfo, roomDetail and counter. The app-model streams go through getFamilyAction(), getSelectedMedia(), getUnionUnreadList(), getUnionUnread(), getHintInfo() and getOpenServerHall(). The adapter lookup uses getData() and isUnion(). Any other app-model members this fragment touches, such as openRoomList, unionListChanged, homeUnionVisible, userInfoChanged, familyHallRefresh and unionHallRefresh, keep their property form, since I only change what no longer resolves.

I could instead put deprecated aliases with the old names back on the view models and base fragment, which would leave this file alone. I would rather not. It would keep two names for every stream and hide the mismatch, and the other screens are already moving to the new names. Aligning this one caller is smaller and keeps one vocabulary.

The part that can go wrong quietly is the observeForever/removeObserver pairs. unionTotalObs has to be registered and removed on the same object, so both sides must use counter. The same goes for unionNoticeTypeRefreshObs, where both sides must use getFamilyAction(). If I miss one side, the code still compiles against a different stream, or the observer leaks past onDestroyView. I also need to confirm that getFamilyAction() and the other getters return a stable backing LiveData rather than a new instance on each call. If they don't, the removal silently does nothing. Today's code reads adapter.data with a safe call. getData() is called without one, so I should check that it really returns a non-null list. Otherwise the default-union lookup could throw where it used to fall through. getSelectedMedia().clear() assumes the returned type still offers clear(), which needs a look too.

The remaining call sites are the other users of these renamed members, like UnionDetailFragment, which is already updated. Any other screen observing entrance, detailInfo or roomDetail probably needs the same treatment, and a project-wide build will surface those. The childFragmentManager tag now comes from the detail fragment's getPageName(). Anything that looks that fragment up by tag should keep working as long as the tag string itself hasn't changed, and that is worth verifying.

A test should pin down four things. getPageName() returns "home_union". Swapping in a detail fragment tags it with that fragment's page name. After onDestroyView, unionTotalObs is no longer attached to counter and unionNoticeTypeRefreshObs is no longer attached to the family-action stream. When no union was chosen before, the fragment selects the avatar whose isUnion() is true and whose unionId matches the user's union_id, and selects nothing if there is no such avatar.